Silent relogin after an expired token should follow the driver's "stay logged in" choice on the login form. When the backend answers ERRTokenExpired, the download thread should relogin and retry only if the stored login was made with remember set. The thread's task execution and its login hooks are meant for subclasses, but today any caller can reach them. This should be tightened, and a subclass in another package must still be able to run a task and supply its login result.

Right now executeTask downloads and parses the task. If the result is an IApiBeResult with status ERRTokenExpired, the param carries an access token, and a login result is stored, it retries under the global lock, up to 3 times. Each retry is gated on loginResult.getParams().canRelogin(). The login param already has a remember flag, the one the login screen's checkbox sets. So I gate on isRemember() instead of canRelogin(), which makes the relogin decision read the driver's actual choice. I keep the single read of getLoginResult() before the loop, so every retry checks the same params. The comment says isRemember() now. Whatever still defines or calls canRelogin needs a look, and it probably goes if nothing else uses it.

executeTask, getLoginResult, onLoginResult and onUserBlocked are public today. Only subclasses and the engine itself should reach them, so I make them protected. Subclasses that override the hooks as public can keep doing so, because widening is allowed. Narrowing them would not compile, and any caller of executeTask from outside its package has to be moved into a subclass. The login worker that keeps its result in DriverLoginState probably needs checking. A test should subclass the thread from another package, wrap executeTask, and keep its login result in a field. It should check that a good login returns a token and a wrong password gives ERRInvalidLogin. It should also check that an expired token with remember set relogs, gets a new token and reruns the task.